The ads module no longer builds against its neighbouring sources, and that blocks the new TopOn overseas provider. AdsUtils still calls the remote-config helpers, the logging config, the MMKV setup and the init-state observer in an older style, and those no longer line up with the rest of the package. The provider interface also types its extra `params` as non-null, so a provider cannot override these methods to accept null extras. The goal is for the module to compile again, for a TopOn provider to subclass `BaseAds` cleanly, and for existing log, remote-config and init-waiting behaviour to stay the same.

AdsUtils is the hub of this module. The `isShowLog` setter forwards the flag to AdLogUtils. When `isLogShowStack` is on, `loge` raises the AdLogUtils stack offset to 1 for one `eTag` call and then sets it back to 0. Two entry points launch a coroutine on `Dispatchers.IO` that pulls the remote channel config. `mmkv` is a lazy delegate. `BaseAds` holds the init state as a LiveData for lifecycle observers and as a `CompletableDeferred` for suspending callers. Several of these call sites still use names and shapes that the surrounding files no longer have.

The remote-config helpers are internal top-level functions named `pullRemoteConfigByVersion` and `pullRemoteConfigWithCallbacks`. AdsUtils still calls them under older names, so I point both call sites at the current names. Their signatures are being loosened as well. `pullRemoteConfigByVersion` takes a nullable privacy name. The callback variant takes a nullable version string. Whatever AdsUtils passes in still fits. The helpers also read `AdsUtils.adsShowUtil` as a property now instead of going through a getter.

AdLogUtils exposes its config as properties. I switch the setter and the stack-offset bracket in `loge` to assign `config.logSwitch` and `config.stackOffset`, keeping the order the same: set the offset to 1, log, set it back to 0. The MMKV lazy needs an initializer that exists in the package. I still need to confirm that `AdsUtilsMmkvProvider` really is a `() -> MMKV` that `lazy` accepts.

The one-shot init observer is a class, so I construct `ObserveAdsInitStateOneTimesObserver` directly. That class probably has to clear or read the owner's LiveData field after it fires, so I widen `adsInitStateLiveData` from private to internal. That is less closed than private but stays inside the module, which I prefer to adding an accessor just for this. In `awaitSdkInitialized`, I stop going through a separate helper and inline the logic: reuse the existing deferred, or create one, store it, and await it, all inside `withTimeoutOrNull`. A timeout still maps to `TIME_OUT`, and a `timeMillis` of 0 or less still times out at once. I still need to check the other side of this. Whatever completes the deferred when init finishes must see the instance that was stored. A caller that arrives after init has already completed must not wait on a fresh deferred that nothing will ever complete, so the early-return path above this has to cover that case.

The vararg change is what the new provider really needs. Kotlin requires an override's vararg element type to match exactly. TopOn's overrides declare `vararg params: Any?`, so every `showOSAd`, `showRewardedAds`, `showInteraction`, `showFloatAd`, the express-ad method and `showFullScreenAds` in the interface must become `Any?` too. Adding separate nullable overloads would double the interface surface. Filtering nulls at call sites would be worse, because extras passed by position would shift. The cost is that every existing provider overriding these methods has to change its signature to match. Any implementation that indexes `params` and assumes non-null now has to handle null explicitly. I need to sweep all the provider modules for that.

A test should check four things. Toggling `isShowLog` flips `AdLogUtils.config.logSwitch`. After a stack-logged `loge` the offset is back at 0. `awaitSdkInitialized` returns `TIME_OUT` when nothing completes, and returns the real state when the deferred is completed inside the window. A provider call with a null among the varargs compiles and reaches the override intact.